In the business selection list, rows whose item has no image list keep showing whatever image the recycled row held before, so a product can appear with another product's picture. Rows without images should instead show the default placeholder image. This applies both in the order item rows and in the product detail binding further down the adapter.

In onBindSimpleItem, when item.getImgUrl() is non-null I load its first entry into orderGoodImgIv with Glide, using img_default as the placeholder and ic_logo as the error image. When the list is null I skip the ImageView entirely. The comment above the check already admits this: because RecyclerView reuses views, a row bound earlier keeps its bitmap, and any Glide request still running for it can even finish later and overwrite the new row. The second place, which binds productBean into goodImgIv through mBinding, has the same shape and the same gap.

The fix is an else branch in both places. It first calls Glide.with(...).clear on the view, so any pending request for that view is cancelled. Then it sets img_default directly. I clear before setting the resource so a late load cannot replace the default. I keep the same img_default drawable that the placeholder uses, so a row without images looks like a row that is still loading. I also update the comment to match. A non-null but empty list still throws on get(0); the comment keeps that as a precondition, and I leave it alone. A test should bind a row that has images and then rebind the same holder with a null list. It should check that the view shows img_default and that the earlier request was cleared.